Several screens, this goods detail page among them, chain their network calls through single-letter methods and classes (`d`, `a`, `b`, `rx.a.b.a_2`, `rx.h.c`) instead of the documented RxJava and RxAndroid API. The code is hard to read, it is unclear which thread does what, and it probably does not build against the published libraries. Each request should visibly run in the background and deliver its result on the main thread. The callbacks should keep their current behaviour.

In this activity, three requests use the same chain: `getAverageScore` and `getGoodsAppraises` through `createNewApiService`, and `getGoodsDetail` through `createApiService`. Each one calls `.d(c.e()).a(a_2.a()).b(...)`, using the imported `rx.a.b.a_2` and `rx.h.c`. The names are unclear. From their position in the chain they probably mean "subscribe on a background scheduler", "observe on the Android main thread" and "subscribe". I can't confirm that from the names alone, and nobody reading this code should have to guess. Some other screens using the same pattern (VideoListActivity, MyModuleActivity and MyGoodsActivity) also use `rx.cx` where `Subscriber` is meant.

I'll change every chain to `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'll also replace the imports with `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, and with `rx.Subscriber` where `cx` appears. `Schedulers.io()` fits because these are blocking HTTP calls, and the callbacks touch views, so they must run on the main thread. I could hide the two calls in a shared transformer, but a plain rename keeps each call site readable and the change mechanical. The `Action1` callbacks, their bodies and the choice of service factory stay as they are. That includes the score handling that only updates views on code 200 with data, and the appraisal handling that ignores null or empty responses. Only `getGoodsDetail` keeps using `createApiService`.

Every file that imports the old names has to change in the same pass, or the build breaks. A search for `rx.a.b`, `rx.h.c` and `rx.cx` should find any that remain. A test should check two things: the request runs off the main thread, and `setUIDATA` and the score and appraisal view updates run on it. Swapping in immediate schedulers through the RxJava and RxAndroid plugin hooks would let a unit test check the callbacks deterministically.